Failed sleep-day download requests that are stored as "SleepDayMissing" pin objects are never cleared once they have been read for a retry. Each retry pass re-reads and retries the same old ranges. Once a pinned range has been picked up, its entry should go away. A range that fails again should be pinned anew.

Right now the service walks the pinned objects with an iterator. It deserializes each one's JSON into a FailedDownloadRequest with gson and adds it to listFailedDownloadRequest. Then it calls pinObjectDataSource.addOrUpdatePinObject(obj), which just writes the entry back unchanged. Nothing ever removes these entries, so they pile up and every pass reprocesses stale ranges. The fix is to call pinObjectDataSource.deletePinObject(obj) in that spot. The request is already held in memory for this pass, so nothing is lost by dropping the stored copy.

I delete inside the loop instead of clearing everything afterward. That way only the entries actually read are removed. I still need to confirm that the download failure path re-pins a range when it fails again. Otherwise a download that fails again could lose the range. The ordering from VersionComparator.sortRequests is unaffected. A test should check that the pin store is empty after a pass. It should also check that a simulated failed download leaves exactly one pinned entry for that range.